The coordinate correction helper is hard to read and easy to misuse. Its two numeric constants have names that don't say what they are: one is the ellipsoid's squared eccentricity and the other its semi-major axis. The two private transform helpers name their parameters latitude and longitude, but each actually receives the longitude offset first and the latitude offset second. A doc comment has to warn readers not to trust the names. I want the names to tell the truth so the math can be checked against the usual formulas, with results exactly as they are today.

Right now `fix` converts latitude to radians and squares its sine. It then computes `1 - COEFFICIENT * sin²` and uses that, its square root and `OFFSET` to scale the raw offsets into degrees. The latitude scale is `OFFSET * (1 - COEFFICIENT) / magic^1.5 * PI`, and the longitude scale is `OFFSET / sqrtMagic * cos(raLatitude) * PI`. Those are the meridian and prime-vertical radii of curvature of an ellipsoid. So `COEFFICIENT` (0.006693421622965943) is e², and `OFFSET` (6378245.0) is the semi-major axis a. The name "OFFSET" is actively misleading, because the file already deals with actual offsets in the transform helpers. I'll call them `ECCENTRICITY_SQUARED` and `SEMI_MAJOR_AXIS`.

The bigger readability trap is in `transformLat` and `transformLon`. Both declare `(double latitude, double longitude)`, yet the Javadoc says the first argument is the longitude offset and the second the latitude offset, "whatever their names say." The bodies agree with the comment, not with the names. `transformLon`'s trigonometric terms all run on its first parameter, and the polynomial in `transformLat` weighs the first parameter by 2 and the second by 3, in line with the comment. Anyone reading the bodies has to swap the names in their head on every line. I'll rename the first parameter `lonOffset` and the second `latOffset` in both helpers. That makes the bodies readable as written, and the "whatever their names say" clause can go. I'll keep the sentence saying which argument is which, because it's still useful at the call site.

I could also swap the parameter order so latitude comes first and then reorder the arguments at each call. I'd rather not. That changes call sites in `fix`, and getting the swap wrong would silently corrupt every converted coordinate. Renaming in place leaves call order and arithmetic untouched, so the only risk is a typo in a renamed identifier. I also won't restructure the formulas or pull out the repeated `* 2.0D / 3.0D` terms. Reordering floating-point operations could shift results in the last bits, and the goal is identical output.

On edge cases, nothing in the math changes, so the existing reasoning still holds. The comment about `cos(raLatitude)` staying above zero inside the rectangle (latitude at most 55.8271) is unaffected. So is the note that `magic * sqrtMagic` is magic to the 1.5 power. I need to rename every occurrence in each body: the polynomial, the `Math.sqrt(Math.abs(...))` term and all three sine lines. A single missed `latitude` left inside `transformLat` would name no declared variable in the new naming. Since the new names don't coincide with the old ones, any leftover would fail to compile rather than slip through.

Both helpers and both constants are private, so nothing outside this class should need to change. I'll still search the project for textual references to the old constant names, for example in comments or docs. The call sites inside `fix` pass positional arguments and stay as they are.

For tests, I'd pin down behavior by checking `fix` on several representative points. I'd use points near the middle of the supported rectangle, near its edges, and some with negative offsets so the `Math.abs` branch matters. Each result should be bit-for-bit equal to the output before the rename, compared with exact double equality rather than a tolerance, since this is a pure rename. A point outside the rectangle, if `fix` treats those separately, is worth including too, so that path is covered.